The history screen and the wallpaper editor both have incomplete top bars. When the history screen's bar recomposes, the shared restart code assumes every bar belongs to the collection screen, so the history bar does not redraw correctly. The editor's bar has no content at all. Users need a back button that works, and a person icon labelled "Photographer" that leads to the wallpaper's photographer. Both screens should behave like the collection screen: a bar that redraws reliably and offers the expected actions. Without this, the editor feels broken and history can misbehave.

Today ComposableBlock's invoke always casts target to CollectionActivity and reruns its topBar with first as the title and second as the action. The constructor takes a kind, but invoke ignores it, so kind 7 is the only real case. The history screen's topBar needs the same restart, and under that unconditional cast it cannot work. The editor also needs its bar content: the back action plus a photographer action. These need the activity, the back Action and a Context, which is exactly the target, first and second layout the class already has.

I'll branch on kind instead of writing new classes. Kind 7 stays as it is. Kind 10 calls HistoryActivity.topBar with the same arguments and mf.i_2.N0(changed | 1). A kind of -1 marks the editor's content. It emits one Button that calls the back action, using SectionIcon.content as the icon. It then emits a second Button that runs a TaskLambda over target, first and second with tag 4, and shows a "Filled.Person" icon described as "Photographer". The editor-shaped block gets two constructors taking (Action, int, activity, Context). The EditorActivity overload selects -1. The Object overload selects 12, and in invoke 12 falls to an else branch that delegates to SectionContent with the action, changed, an empty string and 2. Java overload resolution picks the EditorActivity overload when the static type is EditorActivity, so callers must pass it typed that way or they land in the SectionContent path. That is an edge case worth checking at the call sites. The class comment also has to describe the new kinds.

Elsewhere, EditorActivity probably has to build this block for its bar, and the restart lambda for renderActions sits beside it. A test should pin down several things. Kind 10 reaches HistoryActivity.topBar with changed | 1. Kind 7 still reaches CollectionActivity. Kind -1 emits two buttons, with the first one invoking onBackPressed. Any other kind renders SectionContent. Every branch returns the unit value.